Kotlin code cannot call the image loader in QuizScreens as an ordinary suspend function, because `loadImage` only accepts its own special continuation type. Screens that need a page as a JPEG data URL should be able to simply await it from a coroutine.

Right now `loadImage` hands an `ImageEncodeContinuation` and the caller's continuation to `Coroutines.withContext` on `Dispatchers.IO`, and the result comes back through that continuation. The parameter is typed as `ImageLoadContinuation`, which is narrower than the plain `Continuation` a Kotlin suspend bridge gets from `suspendCoroutineUninterceptedOrReturn`. That type is the only thing in the way. I could write an adapter that wraps the Kotlin continuation in an `ImageLoadContinuation`, but that adds a class and one more resume hop for no gain. Widening the parameter to `kotlin.coroutines.Continuation` and swapping the import is smaller, and the body stays the same.

I still need to check three things. First, `Coroutines.withContext` has to accept a general `Continuation` here. Second, any existing callers that pass `ImageLoadContinuation` must still compile, which they will if that type implements `Continuation`. Third, whatever `loadImage` returns has to reach the bridge unchanged, whether it is the suspended marker or an immediate value. A test should await the suspend wrapper from a coroutine and check two things: it gets back a data URL string, or null, and the read actually runs on the IO dispatcher.